The search and program detail screens are being moved to new view IDs: `btn_search` for the search button, `video_frame` for the player container and `viewpager` for the detail pager. The system tests still look up the old IDs, so they no longer line up with the screens. The tests must find the renamed views and keep checking the same search behaviour. The splash test should keep only the offline retry check, and its name should say so.

In SystemTest, the search scenario clicks `R.id.button_search` three times. First it checks the "请输入搜索内容" toast on empty input. Then it checks the "没有找到相关节目" toast for a query with no match. Last it runs the trimmed " 咖啡 " query, which should surface "午夜咖啡馆". SearchActivity now wires its click listener to `R.id.btn_search`, so each of those lookups has to use the new ID. Otherwise the test will not compile, or it will click nothing. The assertions stay as they are, because the behaviour they guard has not changed. The same kind of rename reaches ProgramDetailActivity, where `player_layout` becomes `video_frame` and `view_pager` becomes `viewpager`. ProgramTest needs matching edits, and the layout XML probably carries the renamed IDs too, so that should still be checked.

The splash test currently runs two cases. An offline SplashPresenter shows "No internet", starts nothing and leaves the activity open. An online presenter is expected to start MainActivity right away and finish the splash. I am cutting this test down to the offline retry path and renaming it `splashPresenterOffersRetryOffline` so the name matches what it checks. I think an immediate online hand-off is probably not something this test can rely on any more, but that path still needs a look. If the online behaviour matters, it should get its own test, not be folded in here. What the test must still pin down: offline shows the message, no activity is started, and the splash does not finish.